The friends tests are too weak to catch real regressions. Every check that a request, sent request or friend was removed only asserts the list ended up empty, so code that wiped the whole list would still pass. The badge test relies on a fixed pause instead of waiting for the requests to be recorded as seen. Several visible behaviours are never checked: a searched user's details, the cancel state for a pending request, the own-profile add row, and the empty requests screen. I want the tests to pin these down so friend-list handling can be changed with confidence.

Today each removal check in FriendsTest starts from lists holding only the entry under test. After send-then-cancel in searchSendAndCancelRequest, or after unfriending in searchedFriendShowsUnfriend, the assertions expect emails(...) to return an empty string. That proves the entry went away but not that only that entry went away. Code that removed by index, or that overwrote the list with an empty array, would pass every assertion. The friends grid test has the same gap for the cancel popup option.

To close it, I want to seed each affected list with an unrelated entry before the action, then assert that this entry survives in order, for example "x@example.com" followed by the new email, and only "x@example.com" after cancelling. The current helper add(ParseObject row, String list, ParseUser user) can only append real users and needs the row looked up by the caller. I'll change it to take the owning ParseUser and a ready-made JSONObject, with entry(user) building the usual email, objectId, full name and team fields. A small other(email) builds a minimal stranger entry with just an email and a made-up objectId. This is cleaner than signing up a throwaway user for each filler entry, which would add network work and change the search setup. request and befriend become thin wrappers over the new add. The logIn helper goes, since it appears to be unused, though I'll check no other test depends on it.

The badge test currently calls idleFor(1500) after the stop/restart cycle and then expects no badge. A fixed sleep is flaky on slow runs and wasteful on fast ones, and it doesn't say what it waits for. The real condition is that the app has stored the count of seen requests. I'll wait until SharedPreferenceManager.getFriendsRequestsCount(app) equals 2, matching the two requests from Ann and Cid, which also documents the rule: unseen is requests minus seen, and a count never saved means none seen.

Coverage gaps are worth filling while I'm here. The search result should show the found user's name, team and the "This user currently has no friends" text, not just the name. The requests screen should show "No Friends Requests" once the only request is cancelled, which also confirms the stranger entries don't render as real requests. On the own profile I'll assert the header texts, then click the add row instead of only checking it is shown, and expect AddFriendsScreen to be the started activity. The last test becomes searchedUserActionFollowsTheirRecordsAndUnfriends: a user Ada has already asked should read "cancel" before the friend search reads "unfriend". Each wait also checks the right name is shown, so the action text can't be stale from the previous search.

Edge cases: filler objectIds must not collide with real ones, so other prefixes "x" to a hash of the email. The order of emails matters because the assertions compare joined strings, so the filler must be added before the action appends. Both sides of each relationship, receiver and sender, need a filler so a one-sided over-deletion is caught.

Only this test file changes. I'll add the SharedPreferenceManager import, and give each test a short comment stating what it guards.